In the JSON helper class, `isTokenInValid` keeps its result in a variable named `success`, even though a true value means the token is invalid (status "000"). `getUserPoints` uses the vague name `tt` for the parsed reply. These names mislead readers about what the methods return. Rename them so each name states its meaning, with behaviour unchanged.

`isTokenInValid` parses the response and compares its "status" field exactly against `Api.StatusCode.STATUS_CODE_TOKEN_INVALID`. The flag holding that result, and the one returned, is called `success`. The same name is used for the opposite meaning in `isSuccess` just below, so a reader can easily invert the logic. The catch block sets the flag to false when parsing fails, which again reads as "not successful" when it means "not invalid". In `getUserPoints`, `tt` says nothing about the parsed reply whose "totalCoins" text is returned, or null if the field is missing.

I'm renaming the local variables only, `success` to `invalid` and `tt` to `reply`. The method names stay, because callers elsewhere probably depend on them. The exact "000" comparison, the false fallback on exceptions, and the null return stay the same. Because these are local renames, no other file needs touching. Existing behaviour tests, if any, should still pass: "000" gives true, "0000" or malformed input gives false.